Several screens destroy the ad views in a container before clearing it. Each does this with its own copy of the same loop, or through a protected helper that only subclasses of one base fragment can reach. The want is one shared routine that any class can call, including view holders and fragments on other base classes. Without it, the copies drift and clearing stays inconsistent.

Right now the common BaseAdFragment has a protected destroyAdViews(container, keep) whose keep parameter is typed AdManagerAdView. HomeHorizontalTabBaseFragment and its subclasses, such as the magazine and video detail fragments, call it through inheritance. A second BaseAdFragment, built on DaggerFragment, carries its own private copy tied to adContainer. HomeFragment and BlogAdViewHolder repeat the child loop inline. A view holder cannot reach a protected fragment member, so the helper has to leave the class. I am making it a top-level function in the common BaseAdFragment file and widening keep to View, since BlogAdViewHolder's keep is a View.

Once it is top-level, Java callers have to name the file facade. In this file both calls switch to BaseAdFragmentKt.destroyAdViews and need the import, and the same goes for the other Java subclasses. The old default container argument goes away, so the Kotlin call sites pass adContainer explicitly. The null-container early return and the identity check against keep stay. A test should confirm that every AdManagerAdView child except keep is destroyed, that children which are not ad views are left alone, and that a null container is a no-op.